ImageGridBinding2 and the other binding base classes extend an opaquely named androidx.databinding type, i_2, and take a component typed as c_2. They should build on the standard ViewDataBinding and DataBindingComponent so the bindings read clearly and use the library's documented API.

Right now ImageGridBinding2 extends i_2, takes its component as a c_2, and calls super(root, 0, bindingComponent). What those names mean is unclear. The class holds four image views and a divider. Its comments say it registers zero observable fields and NONE is always 0. I want it on ViewDataBinding with a DataBindingComponent parameter. Those types take the constructor arguments in a different order: component first, then root, then the count of local fields. So beyond swapping the types, I have to reorder the super call to super(bindingComponent, root, 0). Keeping the old order against the new superclass would not match its constructor.

The count stays 0, and the field assignments stay the same. Our own constructor signature keeps its parameter order, so the generated subclasses calling it probably need only the type change. Still, that needs a look. The same edit goes to the sibling bindings, ImageOnlyBinding4, ImageBinding, CardActionsBinding and the rest, including ImageLayoutBaseBinding, whose own parameters put the root first. A test should inflate each layout and check that every view field points at the right child and the root is attached.